The ETAServiceGatewayGrpc stub calls gRPC helper methods under unclear single-letter names such as ProtoLiteUtils.a, ClientCalls.a and getChannel().a. These do not match the gRPC API the stub needs. As a result, the async, blocking and future clients for calcETA, and the request marshaller, cannot resolve the right calls. Each of them should call the intended gRPC method, so the stub builds and works.

Right now the method descriptor builder sets its request marshaller with ProtoLiteUtils.a(...), while the response marshaller on the next line already uses ProtoLiteUtils.marshaller(...). All three client flavours of calcETA go through ClientCalls.a, and two of them create the call with getChannel().a(...). Those names are unclear and ambiguous. Each call site needs a different ClientCalls entry point. The async stub passes a ClientCall, a request and a StreamObserver and returns void. The blocking stub passes a Channel, the method, the CallOptions and the request, and returns an ETAResponse. The future stub passes a ClientCall and a request and returns a ListenableFuture.

The fix is to use the real gRPC names at each site: marshaller for the request, newCall on the channel, and asyncUnaryCall, blockingUnaryCall and futureUnaryCall for the three stubs. The return types and parameter shapes of the surrounding methods already point to which one belongs where. I'm keeping the arguments as they are. Other generated stubs in the project probably have the same naming problem and still need a look. A test should build each stub kind against an in-process channel and check that calcETA round-trips an ETARequest to an ETAResponse.